The audio book interface the player holds is being trimmed down and no longer provides artwork, authors or narrators. The mini player bar still depends on it for its cover image, and it has to keep showing the cover art and the playback timeline.

Today the mini player builds its Coil request from state.iAudioBook?.getArtwork(false). That relies on AudioBook declaring getArtwork, with AudioBookProduct overriding it to return getCoverImage. Both of those are going away, so the call no longer compiles. The full player and AudioDetails are moving to getCoverArt on AudioBookProduct or ProductModel. I'll follow the same pattern here and cast the book to AudioBookProduct? before calling getCoverArt(false). I'm not adding a separate artwork path just for the mini bar. The cast assumes the state's book is either null or an AudioBookProduct. I should probably confirm that whatever populates iAudioBook holds to that, because any other IAudioBook would fail the cast.

The memory cache key stays the same: productId as a string, or null when it is -1. I also pass the player to MiniAudioTimeline only when it isn't null, so a missing player drops the timeline instead of breaking it. That probably follows a change to the timeline's parameter type, which I should check. A test should pin down three things. The cover bytes come from getCoverArt. A null book still renders the bar. A null player renders the bar without a timeline.